In MultiCallback, the onAction handler's parameters carry meaningless names like obj and obj_. The integer that selects the case is called oldValue, which misleads anyone reading the switch. The names should say what each value is, so the tab-action handling is easier to follow and maintain.

Today onAction(Object obj, int adapterPosition, Object obj_) casts obj to TabEntry. It unboxes obj_ into a local named oldValue and then switches on that value to choose the behaviour, for example case 0, which checks adapterPosition against the repository's item count. The name oldValue suggests a previous state, but the value actually picks which action to run. So I rename the parameters to source and extra, and the local to action, and switch on action. Sibling classes with the same onAction shape are getting similar descriptive names, and this keeps them consistent.

This is a pure rename. The casts, the switch cases and adapterPosition stay as they are, so behaviour cannot change. I only need to check that no other reference to obj, obj_ or oldValue is left further down the method body. A test would confirm that each action code still dispatches to the same branch as before.